The contribution-grid view resolves its label colour through a `colors.ContextColors` helper. Other views in the app resolve colours through a different path, and the same helper appears under a different package elsewhere. Colour lookups should go through the standard AndroidX API so that all views behave the same and use a maintained library.

Right now GitHubContributionView imports `colors.ContextColors` and calls `ContextColors.getColor(getContext(), R.color.gray_999999)` to set `textColour`. The level colours, `emptyColour` and the tooltip colours are hard-coded ARGB ints, so this is the only resource lookup in the view. ThreeMonthView and PlanFilterClickListener use the same kind of wrapper, and PlanFilterClickListener imports it from `compat.ContextColors` instead. That inconsistency is the real issue. The helper is probably a thin shim over `ContextCompat.getColor`, and having it in two packages means there is no single reliable source. I'm switching straight to `androidx.core.content.ContextCompat.getColor`, which takes the same (Context, int) arguments. It is a one-line swap plus the import. I don't want to keep or merge the wrapper, because that would only keep an extra layer alive.

Behaviour should stay the same. The hard-coded palettes and tooltip colours are not touched. The same migration is going into ThreeMonthView, PlanFilterClickListener and PlanEditDialog. Once every caller is moved, I still need to check whether the old helper classes can be deleted. A test should confirm that `textColour` equals the resolved `gray_999999` resource in both light and dark themes.